The entry-flow Robolectric tests (find password, login, sign-up, intro) launch activities with setup() and never tear them down. Those screens stay alive, keep observing the shared session and server state, and can react to what later tests do. That makes results depend on test order. Every screen a test opens should be destroyed when that test ends, so each test starts clean.

Today FindPasswordTest's submit builds FindPasswordActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. The @After restore only puts account 2's password back to "Newbie1234" inside a lock on TestServer's state. The same pattern runs through LoginTest, SignUpTest and IntroFlowTest. Since the session is shared, a leftover activity from an earlier test can probably still respond to session changes later on.

I could keep the controller in a field in each test class and destroy it in @After. That repeats the same code in four classes, and IntroFlowTest opens more than one activity. Instead, the shared EntryTestSupport gets an open(Class) helper that records each controller it builds and returns the activity. A closeAll() runs pause/stop/destroy on every recorded controller and then clears the list. Each test class calls closeAll in @After. In FindPasswordTest I call it first in restore, before the password is reset, so the screen is gone before the shared state is touched. A good test check is that a full class run passes the same way in any order.